When adding a user, a failed avatar upload is silent. If the server rejects the upload, or the request itself errors, the user gets no feedback. The picked image's cursor is also never closed. Show a "头像上传失败" message on failure, and release the cursor.

Resolving the picked image's path queries MediaStore. The code moves the cursor to the first row and reads the DATA column into actual_image_path. The cursor is never closed, so each pick leaks it. Once the string has been read, nothing else needs the cursor, so I close it right after getString, before the File is built.

The upload callback only handles the success path. When the response indicates success, Glide loads avatarFile into AvatarIv. Otherwise nothing happens, and there is no onError override, so network failures fall through silently. I add an else branch that shows "头像上传失败" via ToastUtils.defaultShowMsgShort. I also override onError, calling super first so the base callback's handling stays intact, and show the same toast there. A test should simulate a non-success response and a network error and check that the toast appears in both cases, that a success still loads the avatar, and that the cursor ends up closed.